The data-binding mapper does not produce working bindings for two layouts. For fragment_report it tries to construct the report screen's base binding type directly instead of a concrete binding that wires up the layout's views. For item_user_outfit_item it still points at a binding class in the com.dorritor.circle.databinding package rather than the app.databinding one the rest of the app uses. Both layouts should inflate through the mapper into usable, correctly typed bindings.

In the fragment_report branch, the mapper checks the tag "layout/fragment_report_0" and then calls new ReportFragmentBinding(component, view). ReportFragmentBinding is probably the abstract base whose constructor takes the image, the text, the RecyclerView and the footer text. So it either cannot be instantiated, or it is built without any of its view fields set. I am adding a concrete subclass in app.databinding. It resolves imageReport, textReport, recyclerReport and textFooter through a view-id map, passes them to the base, clears the root tag and sets up dirty-flag tracking. The mapper only needs to construct that class. I am not making the base concrete, because the other bindings in this area, such as RecyclerLayoutBinding3, already follow the pattern of an abstract base plus an implementation.

The item_user_outfit_item branch currently returns a com.dorritor.circle.databinding.ItemUserOutfitItemBindingImpl. I am switching it, and its import, to app.databinding.UserOutfitItemBinding with the same (bindingComponent, view) arguments. That class's constructor signature still needs a look, along with any callers that cast to the old type. Both branches should still throw the same IllegalArgumentException on an unknown tag. A test should inflate fragment_report through the mapper and check that the four views are non-null and the root tag is cleared. It should also check that item_user_outfit_item yields the new type, and that a bad tag still throws with the existing "The tag for … is invalid" message.